The grid JSP tag falls short in three ways. A page cannot set `readonly` on a grid, so every grid is read-only unless a wizard ancestor supplies a value. Nested group-action tags have no place to register their actions with the enclosing grid. And now that AJAX event lookups return the raw JSON response instead of a wrapper, nothing on the grid gives its own AJAX event response in wrapped form. Pages need editable grids and grid-level group actions, and code working with the grid needs its event response wrapped as before.

Today `isReadonly` returns true when the `readonly` field is null and the boxed value otherwise. A wizard ancestor can fill the field in `doStartTag`, but the tag exposes no setter for it, so a page cannot say `readonly="false"`. I will add a setter that takes a `Boolean`, not a `boolean`. A null must keep meaning "unset" so the default of true and the wizard's chance to fill the value both survive. A primitive setter would erase that distinction. The tag library descriptor probably needs the attribute declared as well, and that still needs a look.

For group actions, the grid definition now owns a `groupActions` list, so the tag should not hold a second copy. Its method appends straight to `getGridDefinition().getGroupActions()`. Whatever renders the grid then reads one list, in declaration order. The child tag that calls this, and its descriptor entry, still need checking.

`EventExecutionUtils.getAJAXResponse` now hands back an `IJSONResponse`, and callers elsewhere build a `JSONResponseProxy` themselves when they need one. The grid knows its stage instance and AJAX event, so I give it a method that builds `new JSONResponseProxy(getStageInstance(), getAjaxEvent())`. I need to confirm that this two-argument constructor exists and what it does with a missing response. Each call creates a fresh proxy. If the proxy runs the event eagerly, repeated calls repeat the work, so it is probably worth checking whether it resolves lazily. If the stage instance is still null at call time, the proxy may not be usable, which is another edge to look at.

Tests should pin down that `readonly` left unset or set to null reads as true and `false` reads as false. They should also check that added group actions show up in the definition's list in order. Finally, the event-response proxy should carry the grid's own stage instance and AJAX event.